The recurring transactions mapper no longer compiles against the current model and UI data classes. Almost every constructor call in it passes named arguments the classes don't declare. The same applies to the domain model, the summary model, the last-paid, yearly-total and error message holders, and the header, graph, category and transaction UI data. The date-formatting call also doesn't match how the date formatter is used. I want the mapper to build again with exactly the same mapping behaviour: the same values, fallbacks and flags. This matters because the recurring list and detail screens can't build until it does.

The mapper does four jobs. It turns each API recurring transaction into a RecurringTransactionDomainModel, wraps the list into a RecurringTransactionModel, and produces small message holders for "last paid", "paid last year" and the all-recurring error. It also assembles an AllRecurringUiModel made of a header, a graph section and categories with their transactions. The logic is sound, but the named arguments it passes are wrong. Examples are merchantName, formattedAmount, siteName, formattedConvertedAmount, postedDate and recurringTransactionTagId for the domain model, monthData for the summary, and resource, formattedAmount, formattedTotal and title for the message holders. The UI classes get title, subscriptionGraphData, billsGraphData, isTopOfList, isBottomOfList, header, headerData, graphData and showLoadError. None of these match the parameter names the classes actually declare, so every call fails.

The cause is a mismatch between caller and declaration, not a behaviour bug. Two fixes are possible: rename the properties on the models, or rename the arguments at the call sites. I'm renaming the arguments. The models are read elsewhere under their declared names. The detail view model already groups on it.fullDate, for example, and the screens probably read fields like merchant, amount, account and recurringTagId directly. Renaming the models would spread the breakage instead of fixing it. So in the domain model I pass merchant, amount, account, convertedAmount, fullDate and recurringTagId. The summary gets pastMonthData. The message holders get message, date and amount. The UI data gets headerTitle, subscriptionData, billsData, isTopSection, isLastTransaction, categoryHeader, header, graph and errorMessage.

The date call is a similar mismatch. Right now the mapper calls toFormattedDate as an extension on postedDate inside with(DateFormatter). The formatter probably exposes it as an ordinary function that takes the date, so I call DateFormatter.toFormattedDate(apiModel.postedDate) instead. I need to check that it accepts whatever nullability postedDate has. In the detail view model, getShortMonthName is used the opposite way, as an extension inside with(DateFormatter). So I can't assume one style for the whole formatter and have to check each function's declaration.

I'm keeping the values passed to each field exactly as they are today. The fallbacks to "", 0.0, false and "other" stay. So does stripping "xxxx" from accountNumber, and so does the rule that the API's formattedDate is used only when it contains "d". The flags keep their conditions too. The top-of-section flag comes from shouldShowTopStyle. The last-transaction flag is true only for the final item of the last category. The graph currencyCode falls back to "" when the list is empty, and the header and graph stay null when there are no non-zero data points. The load error is still left as null.

Other parts of the module need the same kind of alignment before anything builds. ErrorData now takes subTitle and logo. ExceptionUtil.createErrorData takes exception and logMessage. The Provider view models are now reached through getter functions. The alert update state and graph data constructors use their declared names. ApiResponseException is imported from the networking infrastructure package. I'll also still need to look at the other callers of these classes to make sure they agree.

A mapper test should build an API model with known values and assert each domain field under its new name. It should cover the fallbacks and the "xxxx" stripping, and it should cover both branches of the "d" rule for the date. For the UI model, it should check that the header and graph are null without non-zero data points. It should also check the empty-list currency fallback, and that only the last transaction of the last category gets the last-transaction flag.